Several Robolectric screen tests (after-sale, coupon, group buying, collage screens) each keep their own private copy of the same helper. It builds an Intent for an activity from alternating name/value string extras. The copies have drifted slightly, since the after-sale one takes any class while the others take only activity classes. A fix or change would have to be repeated in every test class. The goal is one shared way for all these tests to build the intent for a screen, with identical behaviour everywhere and no per-test duplicates.

Today AfterSaleScreensTest has a private static `to(Class<?> screen, String... extras)`. It creates an Intent against `RuntimeEnvironment.getApplication()` and walks the varargs in steps of two, calling `putExtra(extras[i], extras[i + 1])`. CouponScreensTest, GroupBuyingTest and CollageScreensTest carry the same loop, typed as `Class<? extends Activity>`. The callers pass that Intent into `Robolectric.buildActivity(...)`, some straight and some by way of an array or an `open` helper. The extras are always strings, such as orderId, orderNo or goodId.

I am moving this into one static `intent` method on a shared `com.lansaria.app.Screens` class, and each test will import it statically. I prefer this over a common base test class. The tests already extend nothing and run under `RobolectricTestRunner` with their own setup, and a static import changes only the call sites. Each test then drops its `to` helper and its `RuntimeEnvironment` import. The `Intent` import may still be needed where a test names the type, as the coupon and collage arrays do. The shared method should keep the current behaviour exactly: application context, string extras taken in name/value pairs, and the same odd-count failure as now (an index error on the trailing name). I will type the parameter as `Class<?>` or as an Activity bound. Either works with all the call sites, since they all pass activity classes. The other test files that change alongside should be checked for any remaining local copies.

No new test is needed for the helper itself. The existing screen tests still pin down that each screen opens with its extras, for example ExamineActivity filling `tv_remark` and InputLogisticsActivity loading carriers.